Two database maintenance steps in PropsHelper fail without telling anyone. If changing the database key throws, or renaming the database file does not succeed, the code carries on as though it worked. That can leave the app with a key or file location it does not expect. Failures should be reported to the caller so they can be noticed and handled.

Right now the key-change path wraps db.changePassword(encode) in a catch that swallows any exception. The caller cannot tell the key was never applied, so later opens with the new key may fail with no clear cause. Likewise, renameDB calls oldDB.renameTo(newDB) and ignores the boolean it returns. A failed rename leaves the file at the old path, even though renameDB already declares IOException.

In the rename case I throw an IOException naming both files. That fits the existing signature, so callers already have to deal with it. In the key-change case I wrap the cause in a RuntimeException with a clear message rather than adding a checked exception. The method containing it probably has no throws clause to extend, and I keep the early return for the skip case as it is. Callers of both paths still need a look, because some may expect them to never throw. A test should pin down that a rename to an impossible target throws, and that a forced changePassword failure surfaces with the original exception as its cause.